The toolbar activity base class now exposes a different dependency hook and a renamed title setter. Subclasses such as the pay-finish screen still override the old injection method with the old component type and call the old title setter, so they no longer compile against the base. Every SVBaseToolBarActivity subclass needs to match the base class again, and its screen must behave exactly as before.

Right now SVShopPayFinishActivity overrides injectDependencies(ActivityComponent), imported from com.baidu.merchant.sv.ui.injection. In it, PayComponent.builder() gets that component, an ApiModule for this activity and a PayModule. onCreate sets the title with setTitleText. The base class has moved to bindViewModel taking an AppComponent from com.baidu.merchant.sv.ui.app, and to setToolbarTitle. I'll update the import, the override signature and the title call. The body stays the same, and so do the parameter name activityComponent and the builder's .activityComponent(...) call. Keeping them means PayComponent's own builder doesn't have to change here, though I still need to confirm it accepts an AppComponent. Renaming everything in one pass is more than this needs.

The other subclasses need the same treatment: SVWineMainActivity, PayFinishActivity, SearchActivity, OrderWebViewActivity with its empty override, and the order and goods screens. Some of those import ActivityComponent from ui.component rather than ui.injection. A compile check, plus a look that the pay-finish title still shows pay_finish_title and the presenter is injected before use, covers the risk.